The server, order and resource test bases each carry their own copy of the same helpers: id generation, making a workspace, adding a user with a role and signing in, GET/POST in a session, reading the response body. Each copy differs a little. Passwords differ ("secret-1", "secret", "pw"), user rows are filled differently, and bodies are sometimes read in the default charset instead of UTF-8. I want a single shared set of these helpers in the common test base, used by all the suites, so fixtures behave the same everywhere and a fix is made once.

ServerTestSupport defines its own fixtures and request helpers. `unique` builds an id from a prefix plus eight UUID characters. `newWorkspace` inserts a workspace row, under "default-organization" by default. `signIn` inserts a user with an md5('secret-1') password and a user_role row, then logs in. It also has `userOf`, `admin`, `getAs` and `postAs` (both return MvcResult), `body` (reads the response as UTF-8) and `rootCause`. OrderTestSupport and ResourceTestSupport repeat much of this. They use other passwords and other user columns (email, source, create_time), and ResourceTestSupport has its own `get` wrapper.

The cause is that VmTestSupport, the shared parent, offered no request helpers beyond `perform`, `login`, `getAsAdmin` and `postAsAdmin`. So each subclass grew what it needed. `getAsAdmin` read the body with the default charset, which is wrong for JSON responses that name no charset. I am moving the common pieces up into VmTestSupport: `admin()`, a `getAs` that returns the UTF-8 body as a String, `postJson` returning the MvcResult, `postAs` returning the UTF-8 body, and one user password constant. There are also workspace and user creators that the order base now calls as `newWorkspace()` and `newUser(role, sourceId)`. With those in place, ServerTestSupport drops all its duplicates and keeps only what is specific to servers: `newServer`, the column lookups, `removeFromCloud` and `moveTo`. Its class comment no longer mentions signed-in users.

I could leave each subclass its own variant and only fix the charset bug, but that keeps three password conventions and three ways of inserting users. A single `newUser` plus `login(id, USER_PASSWORD)` is simpler than keeping a `signIn` that returns a session. Callers can combine the two in one line. I am also returning the body String straight from `getAs` and `postAs`, since almost every caller wrapped the result in `body(...)`. `postJson` stays available for callers that need status or headers.

Callers have to change. Server tests that used `body(getAs(...))` or `body(postAs(...))` now take the String directly. Anything that inspected a GET's MvcResult needs `perform` instead. `signIn(role, id)` and `userOf(ws)` become `login(newUser(role, id), USER_PASSWORD)`. `rootCause` and `unique` callers need the shared versions, which probably now sit in VmTestSupport. That is suggested by its new assertThrows and Executable imports, but I still need to check. The order and resource tests switch from "secret" and "pw" to the shared password. User rows now all come from one insert, so any test that depended on email or source being set needs a look.

The suites themselves are the check. Every server, order and resource test should still sign in with users from the shared creator, get the same access decisions, and read non-ASCII response text intact now that bodies are decoded as UTF-8. The admin helpers should behave as before apart from that charset fix. Repeated calls to the workspace and user creators must still give distinct ids, so parallel fixtures do not collide.